Today a request that carries an EDC app id (edcAppid) gets past the board permission checks as long as the user holds right level 2 or higher on that app. The module right is never checked in that case, and for analysis neither is the dashboard share. App managers without the board right can therefore create board groups or open sheet analyses. App access should be an extra requirement, not a replacement for the normal right.

In both wrappers in ActionProcessor, when an edcAppId is present, the code first rejects users whose EDCUtil.getAppMaxRightLevel is below 2. In the else branch it checks user.checkRight(right), or in the second wrapper user.checkRight(right) with EDCUtil.checkDashBoardViewRight on sheetId as an alternative. Because those checks sit in the else branch, an app manager who passes the level check goes straight to supplier.get(user) and skips them. I want the app-level check kept as a gate and the right check run every time afterwards. So I move the checkRight test out of the else and let it run unconditionally in both places. Dropping the app check altogether would loosen access for users who have the right but lack app access, which is not wanted.

For the analysis wrapper, a shared dashboard view still counts as an alternative to the module right. Only the app level can no longer stand in for either of them. The test should use a user holding only rightlevel 2 on a fresh app. It should call board/newBoardGroup and board/analysis with edcAppid and an unshared sheetId, and expect noRight from both.